The Dagger factory for the itinerary active-insurance view model, and its sibling provider factories, build against opaque types named a_2, c_2 and f_2 from packages at3 and br3. Nobody reading them can tell what contract the factory fulfils, what kind of provider it takes, or what check runs on the provided value. These factories should read as ordinary Dagger factories, using the standard injection provider, factory and null-check types. Behaviour should stay exactly as it is: the same binding of the Impl to the interface and the same null check on the module's return value.

Today ItinScreenModule_ProvideItinActiveInsuranceViewModel$project_lastMinuteReleaseFactory implements c_2 of ItinActiveInsuranceViewModel. It holds the ItinScreenModule and an a_2 of ItinActiveInsuranceViewModelImpl, and takes that same a_2 type in its constructor and in its static create method. The static provideItinActiveInsuranceViewModel$project_lastMinuteRelease passes the module's result through f_2.e before returning it. The call pattern makes the roles clear enough. a_2 acts as a provider, c_2 as the factory contract, and f_2.e as the not-null check on a @Provides result. The names themselves carry no meaning, and that is the problem: every reader has to guess.

I'm mapping each one onto the type it evidently plays. The field, constructor and create parameter become javax.inject.Provider. The class implements dagger.internal.Factory. The wrapper call becomes Preconditions.checkNotNullFromProvides. I considered a thin local alias that keeps the short names. I rejected it because it would only add a second layer to learn. Using the real Dagger types also lets component code pass ordinary Providers without adapters.

The same substitution has to land consistently across every generated-style factory in these modules. That includes the InterceptorModule user-agent factory, the TripTextUtil, UrlAnchor and UniqueId factories on ItinScreenModule, and the FlightModule Companion page-name factory. Any caller that still constructs these with an a_2 will stop compiling, so I still need to look at the component classes and any tests that call create. One edge case is whether Factory is assignable wherever a c_2 was expected. Probably every consumer wants a Provider, which Factory extends, but I'll confirm rather than assume. I'm leaving the get() body and the doc comment as they are.

A test should pin down the unchanged behaviour. Calling create with a Provider of an Impl, then get(), should return whatever the module method returns for that Impl. If the module method returns null, the static provide method should throw rather than pass the null along. The same two checks carry over cheaply to the sibling factories.